The kind 2 focus-change path invokes a project-local Callback type, but the callers that should drive it are data binding inverse listeners, and the kind 2 path in the text watcher has the same mismatch. Focus changes should notify the binding's InverseBindingListener directly, so two-way bound fields can hook into focus events without a wrapper.

FocusChangeDispatcher's single-argument constructor takes an app.callback.Callback and delegates to this(2, callback, null). In onFocusChange, the default branch, where kind 2 lands, casts extra to View.OnFocusChangeListener and target to Callback. It calls the inner listener first if it is non-null, then callback.invoke() if the callback is non-null. The problem is the type. Anything passing an InverseBindingListener would need an adapter. The text watcher's kind 2 path casts to Callback the same way, so I change both together to keep them consistent. The construction sites that pass a Callback today probably need updating too, and I still need to check them.

I swap the import for androidx.databinding.InverseBindingListener, change the constructor parameter and the cast, and call onChange() where invoke() was called. I keep the ordering and the null checks exactly as they are. The constructor parameter is now an InverseBindingListener, so a caller that still passes a Callback to the single-argument constructor would fail at compile time, not at the cast at runtime. That is why the callers need a careful look. A test should check that the inner listener runs before onChange, that a null inner listener or null callback is skipped, and that the constructor passes 2 as the kind.